The auction tests' picked-images test has its own private copy of the steps that write a picture file and pick it through the image picker. The shop tests have much the same steps, and the "mine" tests probably do too. Each copy can drift on its own, and a fix to one does not reach the others. I want one shared way, used by every area's tests, to write a test picture and pick it in the picker. The auction tests' cover and delete checks on the publish and edit screens should work exactly as they do now.

Today `pickNew` in PickedImagesTest does all the work itself. It writes a 40×30 ARGB_8888 PNG into the app's external pictures directory and taps the `iv_main` of the add cell in `rv_image`. It takes the intent the caller started for a result and builds an `ImageGridActivity` from it with Robolectric. It finds the `GridView` with a private recursive `find` and clicks the entry whose item equals the file's absolute path. It finds the first `Button`, which is the picker's 完成 in multi mode, and clicks it if shown. Then it feeds the grid's result back to the caller with `receiveResult` and idles the main looper. ShopTestBase has its own `picture(name, color)` and its own `find`, `withText` and `clickText` for the same kind of job. So the steps are copied, and a change to how the picker behaves under test means editing more than one place.

I'm moving the shared helpers up into AppTestBase, the base of every area's tests. That includes `picture` and a `pick(caller, file)` that does the picker round trip. AppTestBase already gets the imports this needs: `ImageGridActivity`, `GridView`, `Bitmap`, `Environment`, `FileOutputStream`. Putting them in AppTestBase rather than keeping them in ShopTestBase is the point. AuctionTestBase has no link to the shop base, so keeping the helpers in the shop area would leave auction with its own copy again. Once the helpers live in the base, `pickNew` shrinks to three steps: make the file with `picture(name, 0)`, tap the add cell, hand the file to `pick`. Its private view `find` and most imports go. Colour 0 gives a fully transparent bitmap, the same as the old freshly created bitmap, which was never filled. Size and format stay the same too, so the files the tests pick keep their content.

Edge cases for the shared `pick`: it must handle the picker in both single and multi mode. The old code only clicked 完成 when it was shown, and the shared version probably needs the same guard. It must still match the grid entry by absolute path and deliver the result to the activity that asked for it. ShopTestBase and MineBase lose their local copies at the same time. Any other test class that called their `find`, `withText`, `clickText` or `fragment` needs a look so it resolves to the base versions. I must also check that those base versions keep the same visibility checks and click rules, such as stopping at a `RecyclerView` row.

No new test is needed. The existing PickedImagesTest cases for set-as-cover and delete on the publish and edit pagers should pass unchanged, and so should the shop and mine tests that pick pictures. If any of them now picks the wrong file or gets no result, the shared helper is wrong.